MHC passes the result of a file write from write() back to save() through a boolean field, lastWriteOk. That field is mutable state that lives on after the call, and a reader has to trace it to see how save() decides to mark the state clean. I want write() to report success or failure directly to its caller. save() should still mark the state clean only when the write actually succeeds.

Right now write(File) sets lastFile, clears lastWriteOk to false, and writes the file. It sets lastWriteOk to true after the "Finished writing" log, and a FileNotFoundException leaves the flag false after logging the error. save() calls write(lastFile), then reads lastWriteOk to decide whether to call setClean(). The outcome only exists for the moment between those two statements, so keeping it in a field is unneeded state. It also adds an ordering dependency that any other caller of write() would have to remember.

I'll make write() return a boolean instead. It returns true after the finish log and false in the FileNotFoundException handler, and save() tests that return value directly. The field goes away. lastFile must still be assigned before the attempt, so a later save() targets this file even if opening it failed. I'll update the doc comment to say what the method returns. I still need to check whether any other caller of write() in this class ignores the result, and whether anything else reads the flag. A test should confirm that a successful save clears the dirty state and that a write to an unopenable path leaves it dirty.